The abstract GameTest base class that our game tests extend has picked up clutter. Its imports are out of order, with com.badlogic.gdx.Net and ImageWithTextActor placed away from the neighbours they belong with. It also carries a rewardsShown counter and a stage() helper that no test seems to rely on, and openedUris() spells out java.util.List even though List is already imported. I want this class tidied so it holds only what tests actually use. Test behaviour should not change, and the base class should be easier to read and maintain.

GameTest sets up a headless game for tests. It keeps a static events list and a static EvolutionGame, and it stubs the ad interface. In that stub, showVideoReward bumps a rewardsShown counter and then fires the request's reward and closed callbacks. There is also a stage() helper that returns LevelUI.getIns().getStage(), and an openedUris() helper that collects the URIs passed to Gdx.net.openURI with a Mockito captor. Its return type is written as java.util.List even though java.util.List is imported. The Net import sits after the headless backend imports, and ImageWithTextActor sits among the scene2d imports instead of with the other com.bradario ones.

The cleanup is mostly mechanical. I move Net up next to Gdx and Screen, and I move ImageWithTextActor down beside the MarsSystem and MouseSystem imports so the groups read alphabetically. I change openedUris() to return plain List. I delete rewardsShown and its increment, but showVideoReward must still call request.callOnReward() and request.callOnVideoClosed(), because tests probably depend on rewards being granted. I delete stage() as well. I considered keeping both members in case they become useful, but leftover helpers in a shared base class invite confusion about what tests can rely on.

The risk is a subclass that still reads rewardsShown or calls stage(). Such a test lives in another file and would stop compiling, so before deleting I need to search the test sources for both names. If anything uses them, I either inline LevelUI.getIns().getStage() there or keep the member. Nothing new needs testing. The existing suite compiling and passing unchanged, especially the reward-video and opened-URI tests, is the check that matters.